Opening CommunityAskTheMediationActivity with an intent that carries no extras makes the activity crash, because reading the "cid" and "community_name" values fails when the intent has no extras. It should open normally, with an empty community id and an unset community name.

Right now, when the intent is non-null, the code calls intent.getExtras() and then calls bundle.containsKey for "cid" and for "community_name" without checking the bundle. getExtras returns null when the intent has no extras, so containsKey throws a NullPointerException and the activity goes down. The comment above the lookup already says this, so the code does exactly what its own comment warns about.

The smallest fix is to guard both containsKey calls with bundle != null. Then communityId keeps its default of "", and this.communityName keeps whatever value it had before. I'll reword the comment so it says the check is made, not that a throw happens. Intent.getStringExtra would also handle a missing bundle, but it would change the lookup style for no real gain. A test should start the activity with an extras-less intent and check that it neither crashes nor sets the id. Code further down that uses an empty communityId still needs a look.